The order list adapter builds its thumbnail URLs from an upload prefix typed directly into the adapter. Several other list adapters repeat the same prefix, so changing the image host means editing each one. The adapter also calls the dp conversion helper, the image loader and the payment screen's launcher by their old names, which are being renamed across the project. The order list should load thumbnails from a shared image base URL. It should use the renamed helpers, and it must keep the same thumbnail sizing, placeholder and payment hand-off.

Today the order row sizes its picture as half of the screen width minus 70dp, with a height of width / 4 * 3. It then calls ImageLoaderUtils.load with a hard-coded upload prefix concatenated with item.getPicture(), using R.drawable.default_green_sm as the placeholder. The pay button puts order_id, order_sn and total_price into a Bundle and calls PayGreenProductActivity.startActivity. The same prefix literal sits in ApplyAdapter, ThemeAdapter and MoreGreenAdapter. GreenAdapter uses a different prefix again, which shows how easily these drift apart.

I'm moving the prefix into one constant, BaseUrl.BASE_IMAGE_URL in the http package, and concatenating item.getPicture() onto it exactly as before. The constant's value needs checking against the literal this adapter used, so that order thumbnails still resolve. GreenAdapter also switches to the constant, so its icon URLs change as a result. Beyond that I only rename. DensityUtils.dp2px becomes DimensionUtils.dpToPx, ImageLoaderUtils.load becomes loadImage (the sized overload, same arguments), and PayGreenProductActivity.startActivity becomes start. I'm not touching the sizing arithmetic. Its integer division truncates before the multiply (435 / 4 * 3 gives 324 at 1080px, density 3), and the comments document that behaviour. Changing it would move layouts.

Because these are renames, every other caller of the old names has to move in the same pass, or the build breaks. That covers the sibling adapters, and elsewhere probably any other users of DensityUtils, the old load overloads and PayGreenProductActivity.startActivity. Those other users still need a look. A test should pin the final URL, the shared base plus the picture path, with no doubled or missing slash. It should also pin that dpToPx(context, 70) returns the same pixels as before, and that the pay click still delivers all three bundle keys.